In BaseFragment, isWideScreen and isTailScreen keep their values in variables named screenWidthDip and screenHeightDip. The names claim density-independent units, and the comment stays vague about the unit. Readers should be able to tell from the code that both compare a pixel size against 420. No behaviour should change.

Right now isWideScreen takes ViewAssistant.getScreenWidth(getActivity()) and returns true when it is above 420. isTailScreen does the same with getScreenHeight. The local names end in "Dip", but the comment only talks about "the unit ViewAssistant reports", so the names and the comment don't agree. Anyone tuning the 420 threshold could guess the wrong unit. I'm taking the unit as pixels, and I should check that against ViewAssistant before I commit to it. I'll rename the locals to screenWidth and screenHeight and say "420 pixels" in the comment, keeping the note that isTailScreen uses the same threshold.

I could convert to dp instead, but that would change which devices count as wide, and that isn't what's asked. The comparison stays a strict >, so a size of exactly 420 still returns false. The threshold and calls stay as they are, so this is a pure rename and comment fix. It fits with the parameter and loop-variable renames elsewhere (projects, favorateProject, scrollY). The only test worth keeping is that a size of exactly 420 returns false and anything above it returns true.